The order-creation presenter's method parameters are misnamed. Their names do not describe the values that actually end up in the requests. For example, loadProducts calls its second argument a count. loadPayWays and loadLogistics talk about a shipping address and an area. loadLogisticFee and submitOrder name invoice, voucher and pay-way values in positions that carry something else. Since nearly everything is an int, a caller who trusts these names can send the wrong value without any compile error. The parameter names and their comments should say what each position really carries, so callers fill them correctly.

Each public method in OrderCreatePresenter takes its arguments and passes them straight, in the same order, to the request object for that step. That means OrderCreateProductCS, OrderCreatePayWayListCS, OrderCreateLogisticListCS, OrderCreateLogisticFeeCS and OrderCreateCS. The presenter does not check or reorder anything. So the parameter names are the only guide a caller has to what each slot means, and right now several of them are wrong. loadProducts calls its int a count. loadPayWays says shippingAddressId and areaId. loadLogistics has payWayId third and areaId fourth. loadLogisticFee leads with payWayId and logisticsId. submitOrder ends with invoiceMark, voucherId and invoiceHead.

When I line these up against what the requests carry, the positions mean something else. loadProducts takes an order source type. Pay ways need a shop ID and a pca ID. Logistics takes shop, SKUs, pca ID, then pay way. The freight request takes shop ID, receive address ID, grand total, logistic ID and SKUs. The order submit takes an address-book ID, remarks, freight and a transport ID. After those come the logistic, the pick-up, the SKUs, the order source type, the pay way and a coupon receive GUID. I still want to confirm each of these against the constructor it feeds, because nothing in the compiler will catch a mismatch.

I am fixing this by renaming, not by reordering the arguments to fit the old names. The old names are the broken part. Reordering would change what goes on the wire, and the requests would no longer get the values in the slots they expect. Wrapping the arguments in parameter objects would be sturdier, but it is a bigger reshaping than this needs. The behaviour of every method stays the same. Each one still builds its request positionally and sends it through model.send with the same response type. Error routing is untouched too; the existing comment on submitOrder says it goes to showOrderError. I am also updating the inline comments that mention the parameters, so they talk about shop, area, receive address, logistic ID and grand total instead of the old terms.

The risky cases are the int positions where the old name now points at a different concept. In loadLogistics, the third slot was called payWayId but carries the pca ID, and the fourth was areaId but carries the pay way. In loadLogisticFee, the first slot was payWayId but is the shop. Any caller that followed the old names is probably sending swapped values today. So the rename has to go together with a review of each call site. That includes the view code and the declarations in the interface these methods override, whose parameter names should be changed to match.

The order-detail presenter is getting the same kind of cleanup. Its loadOrderDetail now takes orderGuid and orderId, and the comment score becomes goodsScore, so the two presenters end up named the same way. I should check its callers in the same pass.

A test should pin down the mapping, not the names. For each method, it should pass distinct values in every position and capture the request object handed to model. Then it should assert that each field holds the value given for the matching parameter. That check matters most for loadLogistics and loadLogisticFee, where two ints are next to each other.